The housie winner screen no longer compiles against the updated REST service interface, because the winner-list request is no longer exposed in the form this screen subscribes to. The winner list should load exactly as before, with the optional sound, so the game screens keep working.

Right now `getWinnerList` assigns the result of `call.getWinner(...)` straight to an `Observable<HousieWinnerResponse>`. It then subscribes on `Schedulers.io()`, observes on the main thread, and uses a `Subscriber`. The service methods are being moved to a single-value reactive type, probably `Single`, so that assignment stops type-checking. The same thing is happening in other screens, such as the event, emergency number and discussion fragments. I could rewrite the callback as a single-value subscriber, but that would restructure the `onCompleted`/`onError`/`onNext` handling here and everywhere else. Converting the returned value with `.toObservable()` keeps the existing `Subscriber`, schedulers and UI code untouched.

A request produces one response, so after conversion `onNext` fires once and is followed by `onCompleted`. A failure still arrives in `onError`. The main-thread observation stays the same, so the views can still be touched directly. Every other caller of the changed interface methods needs the same conversion, and I still need to sweep those. A test should check that the winner list still fills in, that the `isSound` path still triggers, and that a failed call still reaches the error handler.